The layout-node emitting code calls modifier materialization through several different entry points: a Kotlin extension imported from androidx.compose.ui, and assorted helpers in a `modifier` package from the Java side. I want every call site to use one consistent materialization API, so the codebase compiles and behaves uniformly.

Right now class j5_2 imports androidx.compose.ui.materializeModifier and calls composer.materializeModifier(withPointerInput) just before starting a reusable node. h6 does the same with its box modifier. The Java callers are inconsistent: they go through Modifiers.materialize, LayoutHelpers.materializeModifier, ComposedModifier.materialize, ModifierUtils and ModifierResolver. I am moving those Java files to ComposedModifierKt.materializeModifier. For the Kotlin files, the name they will use is materialize, imported from androidx.compose.ui, applied to the composer.

For j5_2, only the import and the one call change. The measure policy, the composite key hash, the local map and the node construction with startReusableNode all stay as they are. I still need to check that an extension named materialize actually resolves in androidx.compose.ui with the same Composer receiver. I also want to be sure it doesn't collide with some other materialize overload. Other Kotlin callers probably need the same edit. A test should confirm that the pointer-input modifier still reaches the emitted node after recomposition.